Every screen test class, MainActivityTest included, keeps its own copy of the "let the main looper settle" wait, and the copies differ: some move the looper's clock, some don't, and one repeats fewer times. I want one shared wait and clean-up for all the app's tests, so they behave alike and delayed work comes due everywhere.

Right now MainActivityTest has a private settle() that calls ShadowLooper.idleMainLooper() forty times with a 25 ms sleep between calls. It never advances the looper's clock, so anything posted with a delay stays pending. Search and StartApp already advance the clock by 25 ms per step, and About repeats only twenty times. Since every class already calls TestServer.start() from @BeforeClass, I'll put a single settle on TestServer that advances the clock 25 ms per step, and import it in each class. That way the call sites keep saying settle() unchanged.

The behaviour does change slightly for MainActivityTest. Delayed posts now run during the wait, which is probably harmless for rail navigation and back-to-home, but worth watching. The ShadowLooper import goes away here. Store clearing in DetailScreenTest, LibraryScreenTest and PlayerActivityTest also moves onto TestServer. Existing rail tests should pin this down by still reaching each screen and returning home.